The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to take it from Robolectric's own runtime environment instead. That way they rely on one consistent source for the Application and need less from the androidx.test core library.

Today the tests in MainActivityTest, LicenseScreenTest and NetworkChangeTest all get a Context or Application from ApplicationProvider.getApplicationContext(). In MainActivityTest the call is fully qualified inline, in the banner tests that seed install time via installedDaysAgo. In the other two classes it comes through an import. Under Robolectric this returns the same application object that RuntimeEnvironment.getApplication() returns. So the goal is to use Robolectric's accessor directly and not go through the androidx.test indirection. Probably this is so the test classpath needs less from androidx.test core, but the build files still need a look.

I swap each call site for RuntimeEnvironment.getApplication(). In MainActivityTest I keep the inline, fully qualified style already used there. In the other files I replace the import. NetworkChangeTest assigns the result to an Application field, and getApplication() returns an Application, so no cast is needed. The tests' behaviour should not change: the same prefs, the same banners and the same trial-day counting. Running the existing suites is enough to confirm the switch.